The removed-members list in the live manager screen misbehaves in three ways. Every divider is drawn twice. When the first-page request fails, only an error footer appears and the user gets no error screen with a reload button. When a load-more request fails, the next attempt asks for the following page, so a page of members is silently skipped. Dividers should draw once, first-page failures should show a retryable error view, and retries should reload the missed page.

The fragment reuses one `allListReqParam` for every request. Its pagenum is reset to 0 on refresh and bumped by one before each load more. In the load-more `onFail`, the adapter stops the footer, the error layout is set and `isLoadingMore` is cleared, but pagenum keeps the failed value. The next scroll-triggered load therefore increments again and requests the page after the one that failed. Decrementing pagenum by one in that failure path fixes this. I keep the decrement in the failure callback instead of only incrementing on success, so the rest of the paging flow stays as it is. The field's doc comment needs to describe the new rule too.

The other `onFail`, which is probably the initial or refresh load, only stops the load-more footer and puts an error footer on the adapter. With no items to scroll, the user has no clear way to retry. Calling `recyclerView.showError()` brings up the recycler's error view, whose button reloads. I guard it with a null check because the callback can arrive after the view is torn down. I still need to confirm that this method exists on the custom recycler and that its error view is wired to reload.

The doubled dividers come from `itemDecoration` being added twice in setup, so one of those calls goes.

A test should fail load more at page N, retry, and check that page N is requested again. It should also fail a refresh and check that the error view appears, and check that each divider is drawn once.